The online-worship main presenter no longer builds against the current shared libraries. The request-logging helper it uses now lives in the core logging module, not in the base library's util package. Built HTTP requests no longer expose their parameters the way the presenter reads them for debug logging. The callback it uses for the remembered-persons list response has also been consolidated with the sync callbacks. I want the presenter to compile again and behave as before: the same requests and debug logs, and the list response still going to the repository and loader.

Today the presenter sends several requests through HttpManager: deleting and adding a remembered person, fetching that person list for a user, fetching the user's purchased packages, and fetching the package list for a given version. Each is built with HttpRequest.Builder and gets the common params from HttpApi.addCommonParams. When AppConfig.DEBUG is on, each request is logged first through LogUtil.logRequest with a Chinese label, the endpoint constant from ApiConfig, and the parameter map. That map is read as builder.build().requestParams.params. The LogUtil in use is the one from the base library's util package.

The build is broken by changes elsewhere in the project. The LogUtil with logRequest is now the one in com.velviria.core.log, next to the com.velviria.base.http classes the file already imports. The built HttpRequest carries its parameters under a config field instead of requestParams. The list call also builds a MissListCallback from the TaoCanSync repository and a LoadCallback. That role is now covered by TaoCanCallback in the same sync package, and it takes the same two arguments. I still need to confirm that its constructor order is repository first, then the load callback, and that it forwards results to LoadCallback the same way.

The fix is to follow those moves and keep the behaviour the same. I'll point the LogUtil import at the core log package and drop the old util import. I'll read params from config.params in all five debug blocks. I'll build the list callback as a TaoCanCallback with the same listRepository and loadCallback. I could keep the old LogUtil in the base library as a delegate, or put a requestParams accessor back on HttpRequest. But that only keeps two routes alive for the same thing, and the shared modules were clearly reorganised on purpose. Updating the caller is the smaller and cleaner step. I'll keep the local variable name missListCallback, since it still describes what the callback handles, even though its type name now points at the package sync.

Some things must stay as they are. The logging stays inside the AppConfig.DEBUG checks, so release builds do no extra work. Each debug block calls build() once to read params and again when the request is handed to HttpManager. That was already true, so it adds no new cost, but it does assume build() has no side effects. I won't touch it here. Endpoints, param names ("missid", "name", "userid", "version") and the method setting on the list builder stay the same.

Other files probably need the same updates, anywhere that imports the old LogUtil, reads requestParams, or builds MissListCallback. I'll search the project for those and fix them together. Otherwise the build is still broken somewhere else. If MissListCallback has no other users, it can probably go once the search is clean. That is outside this file, though.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake HttpManager or repository should show that loading for a user sends the list request to MISS_OBJECT_LIST_URL with the right "userid" param. It should also show that a successful response ends up in the repository and triggers the LoadCallback, as before. A debug-mode test can check that logRequest gets the same parameter map the request carries.